EllatiaManager no longer builds against the shared utilities. The lazy-singleton helper it depends on has moved to a different package under a different name. The drama model's follow flag has also been renamed. The manager needs to compile again and keep working as before: it stays a single lazily created instance, and a drama's follow state still updates after a successful follow or unfollow request.

EllatiaManager keeps its only instance in a static holder. The holder is an anonymous subclass of app.util3.Singleton that overrides create() to call the private constructor. In the follow path, queryObraVel's callback sets drama.followed = isFocus when the result is true. It then sends a CDP drama to CompilationManager and a CSJ drama to MissionManager, while other source types only get the in-memory flag. The lazy-holder abstraction now lives in app.files as LazyValue, and ObraVelDrama's field is now named follow, so both references have gone stale. The fix is a rename: switch the import and the holder's declared and anonymous types to LazyValue and keep the create() override. That assumes LazyValue keeps the same abstract create() and get-style access, which I still need to confirm.

I would rather not rewrite this as a holder-class idiom or a synchronized getInstance. That would change the initialisation behaviour when following the shared pattern is all that's needed. In the callback, only the field name changes. The true-only guard and the CDP/CSJ routing stay as they are. Other code that reads followed on ObraVelDrama probably needs the same update. A test should check that getInstance returns the same object on repeated calls, and that follow becomes isFocus only when the query reports success.